Sounds.keysForScheme and Sounds.valuesForScheme ignore the scheme name they are given. Whatever is passed, they return diesel data, and the values call doesn't even look up the requested key. Callers asking for "Steam" sounds get diesel keys or an unusable list. They should return that scheme's keys and that key's sound names.

Today keysForScheme returns the keys of dieselMap no matter what scheme string comes in. valuesForScheme returns dieselMap.values cast to ArrayList<String>, which ignores both the scheme and the key. The map's values are probably lists of sound names, not strings, so the cast likely fails or yields the wrong shape. I'll resolve the string with Scheme.fromString and fall back to Diesel when the name is unknown, keeping the old default for bad input. Then I'll read from getScheme, the same accessor the tests already use, rather than touching the raw maps. For values I'll index by key and return an empty list for a missing key instead of throwing, and wrap the results in fresh ArrayLists so callers can't mutate the maps. I'll document both fallbacks.

In TrainRulesTest I'll assert that keysForScheme("Steam") equals the Steam scheme's keys in order. I'll also check that valuesForScheme("Steam", "Whistle") matches getScheme(Steam)["Whistle"].